When a caller asks for several permissions at once and passes only one rationale message, the rationale shows for the first permission and not for the rest. The single-message request path should show that same message for every requested permission.

Right now the single-message overload of requestPermission wraps rationaleMessage in a one-element array and hands it to the array overload. That overload indexes rationaleMessages in step with permissions, so when permissions has more than one entry, only index 0 has a message. Later permissions probably get no rationale text, or may read past the end of the array, depending on how the index is used further down. The doc comment even says the single-message overloads "supply only index 0". I'd rather build the array to match permissions.length, using Arrays.fill with the one message, than have the array overload fall back to the first message when it runs short. That keeps the array overload's contract strict and the fix local.

I need to check that Arrays is imported. The comment should now say the message repeats at every index. If permissions is empty, the array is empty too, but that case is already ruled out by the non-empty precondition. A test should request two or more permissions through the single-message overload and assert that each permission's rationale shows the given message.